In BaseItemFragment, every network call handed to subscribeSafely has an error lambda whose parameter is named `failurex`. That name is a typo-like oddity. It makes the handlers harder to read, and it spreads to new code by copy-paste. The parameter in each of these error callbacks should be called `failure` instead. Behaviour must stay exactly the same: the same progress dismissal, toasts and log output as today. That includes the existing "failurex = " prefix in the log message, which people may search logs for.

Each request method in this fragment follows the same shape. Examples are the PDF agreement lookup, queryMyMotorcade, canOperate, the pricing status update, the two reject calls, factoring skip set and check, findById, unbindMotorcade, getMember and receipt. Each builds an Rx source, composes a transformer, applies autoDisposeMaybe, and passes subscribeSafely an error lambda typed `(String) -> Unit`. In every one of these, the lambda's parameter is called `failurex`. Most handlers then dismiss the progress dialog and log "failurex = " plus the value under the "chopper" tag. callSender also shows "联系方式错误". getMember logs before it dismisses.

Nothing is broken at runtime. The problem is the trailing x. It reads like a leftover or a collision-avoidance suffix, even though nothing named `failure` sits in these scopes to collide with. It is unclear why it was chosen. Since the same block appears a dozen times, it keeps getting copied. I want the parameter to read as plain `failure`.

The narrowest fix is to rename the lambda parameter and its single use inside each lambda body. One alternative would be to drop the explicit name and use `it`. I prefer a named, typed parameter, because these lambdas sit next to success lambdas in the same call. Keeping the explicit `String` type helps overload resolution on subscribeSafely stay obvious. A bigger refactor would pull the repeated dismiss-and-log body into a shared helper. That would change the structure and make review of what should be a mechanical rename harder, so I am leaving it out.

The log text itself stays "failurex = ". Only the variable changes, not the string literal. Log output therefore stays byte-for-byte identical, and anything grepping logs for that prefix keeps working. I also have to make sure I catch every occurrence. One handler sits in an inner scope using `this@BaseItemFragment` for autoDisposeMaybe, and it needs the same treatment. The order of statements in each handler must not move. The getMember ordering of log-then-dismiss and the extra toast in callSender stay as they are.

Shadowing is the edge case to check. If any enclosing function or class member were named `failure`, the new parameter would shadow it. That is legal, but the compiler may warn. I should scan BaseItemFragment and BaseFragment for a `failure` property or parameter before settling on the name. The other lambda parameters in these calls (`protocolModels`, `info`, `bean`, implicit `it`) are unaffected. Nothing outside this file refers to a lambda parameter name, so no other file needs changing.

There is no behaviour to pin down beyond "unchanged". A reasonable check would drive one of these calls with a failing stub, for example canOperate or findById, and assert three things: dismissProgressDialog runs, FileLogger receives "failurex = " followed by the error string, and for callSender the toast still appears. Mainly the compile itself verifies that every reference was renamed consistently, since a missed use would fail to resolve.